The user repository cannot report whom a given handle follows, so screens showing a user's followees have nothing to observe. It should expose that list as a stream that answers from cache first and then from the network. After a bot follow, the follow handler also has nowhere on the repository to record each bot's follow state. On top of that, the follow-result code reads a viewer field that the mutation does not select, leans on an unrelated library helper to register listeners, and uses a status type name that no longer matches the schema's bio-status type.

In the follow-result handling, the repository does three things today. It copies the cached profile with the new followStatus. It reads the viewer's profile through bot.poeBotFollow.viewer.profile. It then registers listeners by calling w4_2.q and w4_2.K, imported from an internal measurement package whose purpose is unclear. The follow mutation's viewer selects id, poeUser and availableBotsConnection, so the field to read is poeUser, not profile. Beyond that, the interface has no way to ask for a handle's followees. The followee lists on the user models are typed List<Any?>, so nothing downstream can read them cleanly.

I will drop the w4_2 import and express the listener registration with the standard library. Wrapping botData.displayName in a list and calling mapTo into the listener list, with RegisterFollowedBotAction as the transform, appends the same entries without relying on an opaque helper. The lookup becomes viewer.poeUser and keeps the null check on handle, so a viewer without a handle still registers nothing. The status import becomes UpdateBioStatus aliased as AccountStatus, so the body keeps its existing name while the interface's fetchUserStatus returns UpdateBioStatus.

For followees I will add a watch method that returns a Flow instead of a one-shot suspend call. That way a later cache write also reaches the UI. It runs FolloweesInfoQuery through graphQLClient.watchQuery with CacheAndNetwork. It maps the response through dataAssertNoErrors and userWithHandle?.followees.orEmpty(), taking each item's followeeFragment. A missing user then yields an empty list rather than a crash, but a response carrying GraphQL errors will throw into the flow. Collectors need to be aware of that. The followee adapter reads __typename and id, rewinds, and reads the fragment from the same object, so items must be buffered, which the followees adapter already does by wrapping it in obj(true). With the models now typed List<Followee>, the cast to Followee is harmless.

RegisterFollowedBotAction needs to write per-bot state and probably touches the profile and per-bot caches. So the repository implements a small BotFollowRepository interface that exposes followStates, keyed by bot id, as Compose MutableState<Boolean>. For the same reason, graphQLClient, userCache, perBotCaches and profiles lose their private modifier. Depending on the interface keeps the action from needing the whole implementation. Dependency wiring probably needs a look so the same instance is bound to both interfaces.

Tests should pin four things. First, with no user for the handle the followee flow emits an empty list, and with a cached response followed by a network response it emits the cached fragments before the network ones. Second, a follow result with a null poeUser handle leaves listenersByKey untouched. Third, with a handle present it appends exactly one entry, built from displayName, to that handle's list, creating the list on first sight. Fourth, the cached profile's followStatus matches viewerIsFollower.